The restart wrapper for the dashboard toggle chip no longer fits `renderToggleChip`. The notice callback it stores is probably no longer the callback type that parameter now takes. The wrapper should build again and still hand the chip the same notice behaviour when it is re-run.

Right now `TimedActionHandler` re-invokes `CustomerDashboardKt.renderToggleChip` with its captured values. It ORs the low bit into `$$changed` and runs that through `ComposeHelpers.updateChangedFlags`. It passes `$onNotice` to the chip directly. The notice parameter probably expects a different functional type now, so passing the stored object through no longer fits. `$onStatus` goes through unchanged here. I assume its type still matches, but I want to confirm that against the chip's current signature.

I could retype the captured field, but that spreads into the constructor and whatever creates the wrapper. A cast would only move the failure to runtime. Adapting at the call with `this.$onNotice::invoke` keeps the wrapper's shape. It is also the same fix most of the sibling wrappers are getting. The flag arithmetic stays as it is.

Two side effects need checking. First, a method reference dereferences `$onNotice` when the reference is created, so a null there would now fail immediately rather than when the notice fires. Second, each restart now passes a fresh adapter object, which may matter if the chip compares callbacks by identity.

A test should re-invoke the wrapper and check two things. The chip should receive `changed | 1` through `updateChangedFlags`. Firing its notice callback should reach the original `$onNotice` with the same arguments.